The document type in emo.doors is being renamed from Document2 to AppDocument. The code that reads the active document in the macro class menu still names the old type, so it stops compiling once the rename lands. It should follow the new name.

In MacroClassMenu, the handler imports emo.doors.Document2. It takes the active document from the MacroModel that AppContext2.getModel() returns, then uses that document as the key into getClassMap() to find a ClassEntry and list its class names. The document type is being renamed to AppDocument across the codebase, and getActiveDocument() is probably declared with the new type. So both the import and the local variable here have to follow it, or the file no longer builds. The logic itself does not change: the same lookup, the same null check on the ClassEntry, and the same Vector of names.

I am not keeping an alias or a subclass called Document2. The other callers, such as SignDialog, the print dialogs, RevisionTracker and MacroFormMenu, are moving to AppDocument as well, so a leftover alias would only leave two names for one type. This file has no test of its own. The check that matters is that the whole project compiles and that no reference to Document2 is left anywhere. I still need to search for it in places the compiler might miss, such as fully qualified names in casts.